The login text field takes its placeholder, leading icon and border slot content from a generic shared singleton holder. The holder's name and field names say nothing about their purpose, and other input fields build the same content separately. The login field should use one clearly named, shared set of account-field composables, so the code reads plainly and stays consistent.

Right now TextFieldDecorator looks up `ComposableSingletons.INSTANCE`, which forces the holder to load. It then passes `ComposableSingletons.placeholder`, `leadingIcon` and `border` into `defaults.b` as `z6.p_2` slots. OutlinedInputField does the same thing through its own `InputFieldSlots` holder. The two calls look identical, so the same content probably lives in two places under names that hide what it is: an account label, an account icon, and an empty trailing slot.

I'll point this file at the same shared login holder OutlinedInputField is moving to. I'll use its `accountLabel`, `accountIcon` and `emptySlot` fields in the same argument positions. The explicit `INSTANCE` access stays so the holder is still initialized first. `defaults.b` keeps every other argument. That covers the `w1.c0_2.d` transformation, the remembered interaction source, `$changed << 3 & 0x70 | 0x36c36d80`, 27648 and 7232. Those flags encode stability, not identity, so they don't change. Whether the old holders still have any users needs a look before anyone deletes them. A UI test should check that the login field still shows its label and icon, and draws nothing in the last slot.